The confirm-transmission screen still calls the old names for record lookup, the date and path updates, the storage check and address resolution. The message database helper and the storage utility now offer a single, consistent set of calls for transmission and reception records, and the other message screens already use it, so this screen no longer fits and will probably not build. It should work exactly as it does today: the same lookups, the same SD-card error dialogs, the same renaming and date updates before sending and the same playback checks.

This activity reads transmission records at four points: while saving a transmission, in startSending, in the pre-send check and in the playback handler. Each lookup uses the key msn, recordDate and sendDate through findRecord. A null result means nothing is sent and no dialog appears. When voiceData is null and filePath is set, the screen checks the storage with StorageUtil.isStorageAvailable and shows the "not inserted SD" error when the check fails. In the file case, saving renames the file and calls updateDates. If that succeeds it moves recordDate and sendDate to the new values and then calls updateFilePath with those new keys. Either failure sets errorFlag. When the voice is held in the database, it only updates the dates. The address text shows the first name from resolver.resolve(msn).

The reason for the work is that the helper layer has been unified. MessageDatabaseHelper now has getTransmission and getReception in place of the overloaded findRecord. On the reception screen, findRecord returned a ReceptionRecord from id, msn and date. Here, the same name returned a MessageRecord from msn, date and send_date. That was easy to misread. MessageRecord now names its path field filePath, and the other screens check storage through StorageUtil.isMounted instead of SdCardUtils.isAvailable or isSdCardAvailable. This screen has to follow, or it keeps the old vocabulary alive.

I could keep the old names on the helper as thin wrappers and leave this file alone. I don't want that, because two parallel vocabularies bring the findRecord ambiguity back. So I rename the call sites: getTransmission for every lookup, updateTransmissionDate and updateTransmissionFilePath for the two updates, isMounted for the storage check and resolveNames for the address. I still need to confirm that the two update methods and resolveNames exist with the same parameter order and return meaning as before. In particular, the date update must still return false on failure, since the code tests it with false == and true ==. I also need to confirm that isMounted is true when the path's storage can be used, because every call site negates it to decide on the error dialog.

The edge cases stay tied to existing checks. getTransmission returns null both when no row matches and when the database cannot be opened, because query hands back a null cursor. The existing null checks cover both cases, so a missing database behaves like a missing record and sends nothing. The order of the two updates matters: the path update must run with the replaced recordDate and sendDate, and startSending looks the record up again with those same current keys. resolveNames must return at least one element, because names[0] is read without a length check. That is worth confirming in AddressResolver.

Other changes have to go along with this one. Any other caller of the old names, such as the play screen or services that build the send, probably still needs updating. This file already reads filePath, so that field needs no change here.

A test should pin down several things. A lookup by msn, date and send_date returns the stored transmission, and an unknown key returns null, so nothing is sent and no dialog is shown. A filePath on unmounted storage leads to the SD error dialog in all three places. A failed date update sets errorFlag and skips the path update. A successful date update is followed by a path update keyed on the new dates, and startSending then finds the record under those new keys. For records that hold their voice data, only the dates change.